The particles text design layout can't be read or maintained in its current form. Its insets, background choice, decoration flags and decorative image picker all reach the text design base and the brush helpers through short, meaningless names. Overrides like u(), T(), S() and V() give no hint of what they control. The sibling layouts have the same problem. I want this layout to use the readable text design API instead. It should behave exactly as before: the same 0.3 insets, the same three particle backgrounds, the same pair of decorative images per draw, and the same result for a given seed.

Today the class sets its insets in init by calling A() and then G0, A0, u0 and E0 with 0.3f. I read these as top, left, bottom and right, but the names themselves say nothing. It keeps a list M of three particle backgrounds in classes named d_2, e_2 and f_2, and wraps that list in a pseudo random list of unclear type. It registers the wrapper through b_2.a(it, B()). The override u() draws the background with b(). A second source draws an int from 0..2, and V() maps each value to a pair of particle holder drawables. T() returns true and S() returns false. None of these names tells a reader which of the base class's hooks is being overridden.

My plan is to rename call for call rather than restructure. The insets setters become setTop, setLeft, setBottom and setRight on getRelativeInsets(). The three backgrounds become the brush, circle and triangle particle background types under their common particles background type. The sources become PseudoRandomList and PseudoRandomRange, drawn with next(). Registration goes through BrushUtils.addToPool with getRandomPool(). The overrides become createBackground, usesEdgeDecoration, hasDecorativeRows and pickDecorativeImages. I could fold the two sources into one or pick images from a list, but that would change how draws line up with the seed. I'd rather keep the logic untouched.

Seeding is the main subtlety. The base's setSeed walks the pool in insertion order and gives each source seed plus its index. So the background source must still register before the deco-type source, and both must register after whatever the base adds first. Keeping the property order as it is preserves that. createBackground returns a nullable background, which is wider than what u() declared. The draw itself never returns null, so nothing changes there. The 0..2 range still has to match the three branches in pickDecorativeImages, or the else branch throws. The init block runs after the base constructor, so the insets object already exists when the 0.3 values are written.

Other layouts need the same treatment. TextDesignRotated needs its line spacing, insets, row-type source, transformText and createRowsWithDecorations renamed. Its upper-casing moves to uppercase(), which I think does not use the device's default locale the way toUpperCase() did. That deserves a check. TextDesignMasked needs its alignment and boolean sources and its row hook renamed. The text design base has to offer these names, and the brush helper's pool function needs its readable name, so those need a look too.

A test should set a seed twice and assert that createBackground and pickDecorativeImages give the same sequence both times. It should check that every result from pickDecorativeImages has exactly two sources, and that each background is one of the three particle types. It should also check that the relative insets read 0.3 on all four sides, that usesEdgeDecoration is true and that hasDecorativeRows is false.